In ClientFrame, the accessor that reports which kind of client the frame serves is called getType_2. The name says nothing about what it returns, and the "_2" suffix makes it look like a duplicate or a leftover. Readers of the menu-building code and the stop-program listener can't tell at a glance that these branches depend on the client type (personal, workgroup, cyber). The accessor should get a clear, descriptive name so the intent is obvious. Behaviour must stay exactly the same.

ClientFrame keeps an int field type, set through a setter, and exposes it through getType_2(). That accessor drives several decisions. When the menu bar is built, a "Choisir un provider..." item is added only when the type is PERSONNAL. In both places where the navigation menu is populated, quit is added unless the type is PERSONNAL, and arret is added unless it is CYBER. In the stop-program listener's actionPerformed, a PERSONNAL client gets a confirmation dialog, and a WORKGROUP client returns early before ReseauServeur is consulted. The name getType_2 hides all of this. The suffix is unclear and suggests there is some other getType it has to be kept apart from, which is probably why it wasn't just called getType.

I'll rename it getTypeClient. That states what it returns and avoids any clash with a plain getType elsewhere in the hierarchy. Leaving the old name in place with a delegating alias would keep the confusing name alive, so I'm doing a straight rename. Every call site in this file moves with it: the menu-bar construction, both navigation-menu blocks, and the two checks in actionPerformed. The comparisons stay exactly as they are, == or != against PERSONNAL, CYBER and WORKGROUP, so no menu or shutdown behaviour changes.

As far as I know no other file calls getType_2, but since the method is public I still need to search the project for callers before renaming. I should also confirm that nothing in PasswordFrame or its ancestors already declares getTypeClient. A test only needs to pin down that the same menu items appear for each of the three client types, and that the stop-program action still returns early for WORKGROUP.